The quiz code names its classes in ways that mislead. The type that holds a student is called QuizDraft. The type that holds one scored submission is called QuizRecord. The view holder for an answer card is AnswerViewHolder2, and the one for a submission card is StudentViewHolder. Anyone reading the card adapter, the submission saving path or the tests has to work out what each type really holds. The wanted outcome is that every one of these types carries a name that says what it represents. The behaviour of the app must stay the same.

In the card adapter, onCreateViewHolder switches on the view type. Case 0 builds AnswerViewHolder2 from answer_card, case 1 builds QuestionViewHolder, case 2 builds QuizViewHolder, and the default builds StudentViewHolder from submission_card. The bind method casts to the same classes. In the default branch it reads each item as a QuizRecord and then parses its details into SubmissionDetails. The names are the problem. A "QuizRecord" is really a submission, since it has quizId, studentId and studentName. A "StudentViewHolder" shows one submission. "AnswerViewHolder2" says nothing about what sets it apart, so I name it EditAnswerViewHolder. I am inferring from the click handling that it is used on the editing screen, and I should confirm that before settling on the name.

I am choosing a plain rename over wrapper types or aliases. Wrappers would keep both names alive and leave the confusion in place. In the adapter the new names are SubmissionViewHolder and SubmissionRecord. The local variables answerViewHolder2, studentViewHolder and quizRecord can keep their names for now, because changing them does not affect behaviour.

Other code has to follow. SubmissionSaveTask uses QuizDraft for students and QuizRecord for new and reloaded rows, and these become StudentRecord and SubmissionRecord. SubmissionDaoImpl builds QuizRecord objects from its cursor. CardClickListener casts its target to the submission holder. SubmissionListTest builds QuizRecord objects in addSubmission. I still need to check Room entity annotations and table names on the renamed classes, so that the schema and column mapping stay exactly the same. The existing tests should keep passing without any change to what they assert. That confirms submission cards still bind studentName and score from the parsed details.